The menu-exit test for the game MIDlet waits a fixed 200 ms after every simulated key press. That is slow, and it is also flaky on a loaded machine because the menu may not be open yet when the next key arrives. The test should wait until the app has actually reacted, so it runs fast and passes reliably.

Right now `press` sends keyPressed and keyReleased and then sleeps 200 ms before returning. `menuExitEndsTheMidlet` relies on that sleep to let the app handle the fire key (-5), so the menu is open before '2' and the second fire go in. That sleep is a guess. It costs time on every press and still races when the event thread is slow. The end of the test already polls `MIDletBridge.getCurrentMIDlet()` with a bounded loop, so polling is the better model here.

I'm removing the sleep from `press`, which also drops its throws clause. After the first fire press I poll up to 100 times, sleeping 20 ms each time. Each pass reads `directionAction` from `phone.getCurrent()` through the existing `field` helper, and it stops once that object is non-null and its `action` equals 3. I take that to be the menu state. The null check covers the early moments before the field is set. The '2' and second fire presses then go straight on, and the existing exit poll still confirms the MIDlet ends.